The death chest placement code passes a bare number as the block update flag when it sets each grave barrel, and the comment beside it explains what that number means. Readers should see the intent directly, without needing a comment to decode the value. Barrel placement must behave exactly as it does today.

In DeathChestModule, the loop that stacks grave barrels above the base position calls level.setBlock with an upward-facing barrel state and the literal 3. The comment says that value updates neighbours and sends the change to clients. The number is opaque on its own, and the comment could drift from the code. Minecraft's Block class has a named constant, UPDATE_ALL, that stands for that same combination of flags. Using it makes the call read for itself, so the comment can just name the constant and state the intent and the barrel orientation.

The only supporting change in this file is importing Block. Everything else stays put: the value passed is the same, so placement, the check that a barrel and Container really ended up at the position, and the registration of placed barrels all behave as before. A test, if one is written at all, should only confirm that barrels still appear facing up and register as graves. No other files change, though they probably carry similar magic flags that I should look at for consistency.